The view binding classes, ItemVideoTopicBinding among them, inflate layouts and look up child views by raw integer literals. A reader can't tell which layout or view each number means, and the numbers break silently if resource IDs get renumbered. Each lookup should name the resource it means.

Right now ItemVideoTopicBinding.inflate passes a bare integer to inflater.inflate. The bind method sets id to three more literals before each findViewById: one for the cover ImageView, one for the RoundConstraintLayout card, and one for the badge ImageView. Nothing in the code ties those numbers to item_video_topic, cover, cover_layout or focus. The names only match the variables loosely, so the code is hard to check. It also probably breaks if the generated resource table changes. I'll swap each literal for its R.layout or R.id reference. I'm not touching the missingId block or the attach logic, so the behaviour stays the same as long as the constants resolve to the same values.

Several sibling bindings get the same treatment, and some of them need an import of com.talrovex.video.R. This file may need it too unless R already resolves here. I still need to look at the imports to be sure. The field names coverImage, cardLayout and badgeImage differ from the resource names. I have to pick the resource names carefully and not derive them from the field names. A test that inflates the layout and asserts each bound view is non-null would catch a wrong mapping.